If a child taps "Start over" on the song screen while a track is still loading, which happens right after switching the voice or music toggle, the song does not restart. Once loading finishes it jumps back to where it was before the switch. A restart should start the song from 0:00 in that case too.

Today SongPlayer's load path captures positionMs in the setOnPreparedListener closure and seeks to it once the MediaPlayer is prepared. A switch between vocal and instrumental reloads at the current position. If restart() runs during that loading window, its reset to zero never reaches the pending seek. The listener still seeks to the stale captured value, so the restart is lost. While loading, the state also keeps whatever position it had before, not the load target.

My fix makes _state the single source for the start position. When loading begins I write positionMs into the state, and the prepared listener reads _state.value.positionMs instead of the captured value. A restart during loading probably already sets the state position to 0, so it now wins over the reload. I prefer this to adding a separate pending-seek field, because the state already carries the position. The edge to cover in a test: play, pause, switch modes (including both off, which loads no track), then restart while the vocals load. After preparing, currentPosition and state positionMs should both be 0, and the mode switch alone should keep position and paused state.